Activities such as OnBoardingActivity and PluActivity save and restore their presenter state under a bundle key typed out as a raw string literal in more than one place. One typo would quietly drop the saved state. The key should be defined once and shared.

Right now OnBoardingActivity writes presenter.stateToSave into the Bundle under the literal "state" in onSaveInstanceState. It reads it back with the same literal in onCreate, via getSerializable followed by a safe cast to HashMap<String, Any>. PluActivity has the same pattern. The save and the restore only match because the strings happen to match. If they ever drift apart, the safe cast just yields null and the presenter starts fresh, with no error to point at the mismatch. I'll replace the literal with a shared BUNDLE_STATE constant in both activities, on both the save and the restore paths.

The stored value stays "state", so a bundle saved before the change still restores afterwards. Where the constant lives, and whether other activities still use the raw literal, needs a look. Behaviour should be unchanged, including the Serializable cast in onSaveInstanceState. A test could save an instance, recreate the activity, and check that the presenter gets the same map back.